The app-info sync code in AppSyncService carries some dead weight. updateAppInfoEntity reads an entity's version and writes the same value straight back, and the entity builder keeps a temporary variable it only returns. Tidy both up so the code is easier to read, without changing what the sync does.

In updateAppInfoEntity, the first thing after creating the AppScan is a call to appInfo.getVersion(), and that value goes straight back into appInfo.setVersion(version). Unless setVersion has side effects, this round trip does nothing. I should confirm on RalrinexEntity that setVersion only assigns a field and does not mark the entity dirty or trigger anything else. If it does, dropping the call would change behaviour and I would keep it. The method that builds the entity from an App fills customData, puts it into a local RalrinexEntity, and then returns that local. Returning the new entity directly is the same thing with less noise.

Both edits only remove redundancy, so nothing else should need to change. A test should check two things: the version of an updated appInfo entity stays the same after updateAppInfoEntity, and the built entity still has the "appInfo" type, the customData keys, and false as its third argument.